A host screen needs to hide the toolbar of a ToolbarFragment. Today there is no way to do that. Worse, a hide request made before the fragment's view exists is lost, because onViewCreated always makes the toolbar visible again. The host needs the toolbar to stay hidden whenever it asks.

Right now ToolbarFragment exposes `toolbar` only with a private setter. In onViewCreated it configures the toolbar, clears the subtitle and unconditionally sets visibility to View.VISIBLE. A caller could grab `toolbar` and set it to GONE, but that only works after the view exists. Also, every time the view is recreated, onViewCreated forces the toolbar back to VISIBLE. So the wish has to live in the fragment itself, not in the view.

I'll keep a private flag that defaults to true, so current behaviour is unchanged. A public setter stores the flag and, if a toolbar already exists, applies VISIBLE or GONE right away. In onViewCreated I leave the existing VISIBLE assignment alone. Right after it, I apply GONE when the flag is false, so the earlier call and view recreation are both covered. The flag is not saved in instance state, so after process death the host probably needs to call the setter again; that needs a look. A test should check three things. Hiding before the view is created leaves the toolbar GONE after onViewCreated. Toggling after creation takes effect at once. The default stays visible.